The enum that identifies picking patterns is named PickingPattern2, which is easy to confuse with the PickingPattern class that describes a pattern's notes, bar type and techniques. Readers cannot tell the two apart at a glance. The enum should have a name that says it is the pattern's type or identifier, and every method signature, field and use across the project should use that name consistently.

Right now the enum of pattern identifiers (PP44_401, PP34_312 and the rest) is called PickingPattern2. PickingPattern holds it in its patternType field, and FingerStyleCatalog keys an EnumMap on it. In this file, openTabOnce, openTabLater and openTabModel take one of these values, and replaceChord takes two. The "2" suffix says nothing and sits next to a real PickingPattern class, so code like findPattern(ppi) reads ambiguously. I am renaming the type to PatternType. That matches the existing field name patternType and the DEFAULT_PATTERN_TYPE constant, so the name the code already uses wins. I am not merging the enum into PickingPattern.

This is only a rename. In this file, only the parameter types change. The bodies stay as they are, including openTabModel's warning when a song has no chords. Parameter names like pickingPattern2 stay for now to keep the change small. Every implementer and caller has to move together: the interface methods overridden here, DelegatingDispatcher's attach, applyState and applyTheme, ViewDelegate2's selection callbacks, ActivityResultHandler2's cast and its fromInternalName call, PatternActivity, PickingPatternsActivity's import, and the enum file itself. Stored settings carry the display name and intent extras carry the internal-name string, not the class name, so persisted data probably still reads back fine. That is worth checking. A test should confirm the project compiles and that a pattern round-trips through fromInternalName unchanged.